The per-tab value type in app.api is called TabInfo2. That name sits right beside TabInfo, the tab layout base type, and says nothing about what it holds. It should be renamed TabEntry everywhere it is used, with no change in behaviour, so readers stop mixing up the two types.

ToolbarImageUrlsFunction turns a Tabbed result into one parsed navBarImage URL per tab, in tab order. It loops over tabInfos typed as TabInfo2. The type itself is a plain value holder with five nullable fields. The name is the only problem: TabInfo2 reads like a second version of TabInfo, but TabInfo is the tab layout and this type is one tab inside it. A type alias or a deprecated subclass would leave the confusing name in place, so I'm doing a clean rename across the project. In this file that means the import, the Iterable's element type and the loop variable's type. The loop variable can keep the name tabInfo2, since only its type matters.

The rename also has to reach the class and its equals check, Tabbed's field and constructor, HelloApiResponse's parsing, ResponseMapper, ActionBarViewModel's flows and repository, the tab configuration helper, and the tests. The logic does not change. An empty tab list still gives an empty list, and a null image is still passed to ApiConfig.parse as before. The existing tests, such as eachTabShowsItsOwnImage, should pass unchanged once they build against TabEntry.